On the fill-orders screen the nights count and total price go wrong in two cases. If the stay dates are picked before the daily price arrives, or the price request fails, the total is not shown correctly. If the check-in date is changed after both dates are set, the nights and total keep their old values. Both should stay consistent with the dates chosen and the price actually received.

Right now getTotalPrice only checks dayCount != 0 before calling Float.parseFloat(currentPrice). So with dates chosen and no daily price yet, it either fails or shows nothing meaningful. When dayCount drops to 0, the old total is left on screen because nothing clears it. refreshData stores the daily price body in currentPrice but does not recompute, so dates picked earlier never get a total once the price arrives. The check-in picker calls initCheckInDateInfo but never recounts dayCount or tvDays, so a later check-in leaves stale values. My plan is to make getTotalPrice the single place that decides the total. It requires both a nonzero dayCount and a non-null currentPrice, and otherwise sets the text to null. I call it from refreshData for the daily flag. The check-in handler recomputes dayCount with TimeUtils.getDaysCount, clamped at 0 when the check-out is not after the new check-in.

The tests should pin down both cases. In the first, a hotel whose price request fails should still show one night after picking days 1 and 2, with an empty total. In the second, picking days 1 and 2 should show 699.00 in the price_prefix format. Moving check-in to day 2 should then show zero nights and clear the total.